The gateway list test checks that an unreachable stored gateway is shown as "Unconfigurable", but nothing checks that the title-bar "Clear list" action really empties the stored gateways. A regression there would leave stale gateways behind unnoticed, so the test should cover it.

The current test sets gateway.online to false and opens the list with the gateway stored. It waits for "Unconfigurable", then clicks the stored label and asserts that we stay on ScanDevicesListActivity. It stops there, so the clear-list path from the right title icon is never exercised. I'd rather extend this test than write a new one, because it already leaves us on the list with a stored, offline gateway. That is exactly the state in which clearing should do something visible.

After the existing assertion I tap CommonR.id.iv_title_right, pick "Clear list" and confirm with "OK". The store is probably cleared asynchronously, so I poll with host.until until stored() is empty rather than asserting at once. Then I check that the gateway's stored label no longer appears in host.texts(). That pins down both the persistence side and the UI side. I rename the test so it says it covers the clear as well.